Adapters across the app load remote images through `ImageHelper`. The project is moving to `ImageLoader` in the same helper package. Every adapter, including the video playlist adapter, should load images the same way, through `ImageLoader.loadUrl`, so image loading has one consistent entry point.

Right now `VideoPlaylistAdapter` imports `id.co.obrolia.helper.view.ImageHelper` and calls `ImageHelper.loadUrl` with the view's context, `item.image` and the `imagePlaylistVideo` ImageView. The other adapters in the app follow the same pattern: badge, games, genre, merchandise, news, tournament tickets and shipping corp. `PlaylistAdapter` is the odd one because it calls `ImageHelper.loadImage` instead. I'm moving all of these call sites to `ImageLoader.loadUrl`. I keep the same argument order, context then URL then target view. That also puts `PlaylistAdapter` on `loadUrl`, so the adapters end up with one method and not two.

It's a mechanical change in each file: swap the import and the receiver, and in `PlaylistAdapter` also the method name. The surrounding null-safe lookups stay as they are. The Java adapter needs the same edit. I still need to check that `ImageLoader.loadUrl` accepts nullable context and URL arguments the way the Kotlin callers pass them, and that it handles a missing URL the same way `ImageHelper` did. A test should confirm that the playlist thumbnail still loads into `imagePlaylistVideo`.